In `detectCardType`, the local variable holding the Maestro card-prefix pattern is misspelled as "mastaro". The name should spell the card brand correctly so the code reads clearly and can be searched by brand. Card detection itself should behave exactly as it does now.

`detectCardType` builds four regex strings: `mastaro`, `visa`, `masterCard` and `discover`. When the input is longer than 4 characters, it compiles each one and checks it against `cardNumString`. The name `mastaro` is a misspelling of Maestro. The other three variables are named after their brands, and a search for "maestro" currently misses this one. I'll rename the local to `maestro` and update the single `Pattern.compile` call that reads it. Since it is a method-local variable, nothing outside the method refers to it, so no other code needs to change.

The regex text stays byte-for-byte the same, so matching does not change. I'm also leaving the `Log.e` message "mastero" alone. Changing logged text is a separate decision that could affect anyone filtering logs on that string, so it should be handled on its own. There is no behaviour change for a test to pin down. At most, a test should confirm that detection results are identical before and after the rename.